In the used red packet list, unused packets whose end date has passed don't reliably show the "out of date" image. Recycled rows can also keep a stale background from an earlier item. Expired unused packets should show the expired image, and valid unused ones should show none.

In the adapter's convert logic, a non-zero usedTime sets the used image. Otherwise the code checks whether usedTime minus endTime is positive. In that branch usedTime is always 0, so the check really asks whether endTime is negative. The expiry image therefore almost never appears for real end dates. When the condition fails, nothing is set on iv, so a recycled view keeps whatever background it had before, which could be the used or expired image from another packet.

I'll compare endTime against System.currentTimeMillis(), so expiry is judged against now. This assumes endTime is in epoch milliseconds, and the surrounding code should be checked to confirm that. I'll also add an else that clears the background with setBackgroundResource(0), so every branch sets iv explicitly. A test should check three cases: used, unused with a past endTime, and unused with a future endTime. Each case should be bound to a view that previously held another image, to confirm the stale image is gone.